The application list in the class assistant screen has a swipe-to-delete menu, but the code that builds it refers to the swipe menu library through unclear one- and two-letter names (e, f, c_2, a_2, a, b, g). These do not match the library's documented API, so the screen is hard to read, hard to change, and probably fails to build against the real library. The menu, its click handling and its swipe callbacks should use the library's proper public types and methods. The delete item's look and behaviour should stay exactly as they are now.

Right now setupApplicationMenu makes an anonymous e and overrides a(c_2 menu). Inside, it builds an f from context and calls b with a red drawable, g with a width of 100 dp converted to pixels, a with the title "删除", b again with 16, and c with the white colour, then menu.a adds the item. The click listener is a SwipeMenuListView.a_2 whose a(position, menu, index) handles the deny request when index is 0. The swipe listener is a SwipeMenuListView.c_2 with empty a and b methods. The name c_2 is used both for the menu type in the package and for a nested listener type, and b is called once with a drawable and once with an int. Both make the code hard to follow.

The cause is that none of these names carry meaning. They probably do not resolve against the published swipemenulistview artifact, which exposes SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener and OnSwipeListener with onMenuItemClick, onSwipeStart and onSwipeEnd. I will switch to those names, which also makes the import of e become SwipeMenuCreator. Wrapping the odd names in local helpers or adding comments would leave the build dependency unclear and add code for no gain. Each call has to map to the right setter: the drawable b is the background and the int b is the title size, a with a string is the title, g is the width, c is the title colour. For the swipe listener, a is the start and b is the end.

Behaviour must not move. The width stays at 100 dp through TypedValue.applyDimension, the title size stays 16, red background and white text stay, setSwipeDirection(1) stays, and the body of the click handler, including the index 0 check, stays untouched. Other files probably use the same unclear names for this library or its adapters. They still need a look so the project builds as a whole, and the library dependency version needs checking so that it provides these interfaces.

A test should pin down that the menu built by the creator holds exactly one item titled "删除" with title size 16 and the expected width in pixels for the screen density. It should also check that clicking index 0 still sends the deny request for the right position, and that swipe start and end callbacks run without side effects. At the least, the module has to compile against the library.